The fragment injector factories, ActiveSessionsFragmentFactory among them, implement an interface named sj.a_2.a_3 whose method is called a. These names are opaque. The factories should implement Dagger's AndroidInjector.Factory through its create method, so their role is clear and matches the standard Dagger Android contract.

Today ActiveSessionsFragmentFactory implements sj.a_2.a_3 and overrides a(Object target), returning an sj.a_2. The body casts the target to ActiveSessionsFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException, and the fragment is not kept. The names say nothing about intent. The class plainly acts as a per-fragment injector factory, which is what dagger.android.AndroidInjector.Factory describes with its create method. So I'm retyping the class and its override against that interface and leaving the body alone. Its sibling factories, such as SellerMembersInjectorFactory and DetailInjectorFactory, get the same treatment so they all share one contract.

The return type becomes AndroidInjector, so whatever injector the body builds must implement AndroidInjector instead of sj.a_2. That needs checking. So do any callers that still invoke a(...) or refer to sj.a_2.a_3, such as the FragmentInjectorRegistry provider wiring. The raw types stay raw for now. A test should confirm that create still rejects null and non-ActiveSessionsFragment arguments and otherwise returns a non-null injector.